Several places in the code use placeholder names such as `arg0`, `address1` and `len1` for parameters and locals. These names carry no meaning and make the code harder to read. They should have clear, conventional names that say what each value is. Behaviour must not change.

In TorrentService, `onBind` takes its Intent as `arg0`, and `checkInternetReachable` keeps the looked-up address in `address1`, although there is no second address. The same habit appears elsewhere: `AddCancelClickListener.onClick` names its View `arg0`, and the copy loop in `TorrentDownloadTask` counts bytes in `len1`. None of the numeric suffixes tells one value from another, and `arg0` hides the parameter's role. I plan to rename them to `intent`, `address`, `v` and `len`, which match Android's usual names for these overrides.

This is a pure rename. `onBind` still returns `messenger.getBinder()`, the reachability check still resolves the same host with a 1000 ms timeout, and the read/write loop still copies through a 1024-byte buffer. Overrides do not depend on parameter names, so no callers need to change. Each new name has to be free in its scope, and in these short methods none is used yet. A behavioural test adds nothing here. Compiling the project and running the existing tests is enough.